In ChargeFragment, the local that holds the horizontal GalleryLayoutManager for the VIP gallery is called `layoutManager1`. The numeric suffix suggests a second manager that does not exist and makes setup code harder to read. Give it a plain name, with no change in behaviour.

The setup code creates one GalleryLayoutManager in HORIZONTAL mode and attaches it to mVipRv. It gives the manager a ScaleTransformer and sets an OnItemSelectedListener that, per its comment, keeps the gallery selection in step with the pager page. The variable is named `layoutManager1`, but nothing in this block is a second layout manager, so the "1" adds no meaning. I rename it to `layoutManager` and update every reference in this method: attach, setItemTransformer and setOnItemSelectedListener.

The name is a local inside this block, so the rename probably can't reach other code. I still need to check that no other local or field called `layoutManager` is in scope, which would cause shadowing or a duplicate declaration. The order of calls stays the same: attach, then adapter creation, transformer, setAdapter, listener. Nothing here changes behaviour, so no new test is needed. A compile and a quick check that selecting a gallery item still moves the pager is enough.